The volume seek bar on the video volume screen calls presenter methods named onAdClicked and onAdClosed, which have nothing to do with ads. Anyone reading the fragment or presenter is misled about what happens while dragging. The names should describe the actual pause-and-resume behaviour, with no change in behaviour.

In VideoSpeedPresenter, onAdClosed sets initialized to true and pauses videoPlayer. onAdClicked clears initialized, gets the edited clip, returns early if it is null, and otherwise ends by starting the player when a condition holds. VideoVolumeFragment calls onAdClosed from onStartTrackingTouch and onAdClicked from onStopTrackingTouch. So one method pauses playback while the user drags the volume bar, and the other applies the volume and resumes. The names probably come from some unrelated code path and hide this. The comment in onAdClicked even explains the flag in terms of "onAdClosed".

I'm renaming them to pauseForVolumeChange and applyVolumeAndPlay. I'm also updating the comment and both callers in VideoVolumeFragment. The bodies stay exactly as they are, including the null-clip early return and the initialized toggling. I still need to search the project for any other callers of the old names. No new test is needed beyond confirming the build, but an existing test that drags the seek bar should still show the player pausing and then restarting.